The byte-array lookup in the remote config controller keeps a one-use local variable and, because of it, imports FirebaseRemoteConfigValue, which is used nowhere else. Trim this so the method reads as a single expression and the unneeded import is gone. Behaviour must stay exactly the same.

Inside its try block, the byte-array accessor in RemoteConfigController fetches the config value for the given key from _remoteConfig with getValue, stores it in a FirebaseRemoteConfigValue local, and on the next line returns asByteArray on it. That local is the only reason the file imports FirebaseRemoteConfigValue. I will chain the calls into one return statement and drop the import. I am choosing not to keep the local for readability because it adds nothing here: it is neither logged nor checked for null.

The surrounding try/catch stays as it is, so any exception from getValue or asByteArray is still caught by the same handler, and the method returns what it did before. Before deleting the import I need to confirm that nothing else in the file uses FirebaseRemoteConfigValue. No new test is needed. Any existing test of the byte-array lookup, covering both a normal value and the exception path, should pass without changes.